Saving a video's title and description reports a failure whenever no stored media file matches the video URI, so the error logger fires even though nothing went wrong. A missing record should count as a normal completion, with no error logged. Matches should still be updated.

Right now the lookup result from mediaFileDao.findByVideoUri is turned into an Observable and forced through singleOrError. The lookup probably yields zero or one result. When it yields nothing, singleOrError emits a NoSuchElementException, and that exception goes to UpdateErrorLogger instead of UpdateSuccessAction. When there is a match, flatMap runs updateTitleAndDescription with mediaInfo.fid, title and description, and ignoreElement turns the result into a Completable.

I want to drop the single-or-error requirement. I will convert the lookup to a Flowable and then an Observable, run the update with flatMapSingle for each emitted item, and finish with ignoreElements. With that chain, an empty lookup completes without ever calling the update, and a match still calls it once. The subscribeOn and observeOn schedulers and both subscribe callbacks stay the same.

A test should cover two cases. An empty lookup must reach the success action, with no error logged and no update call. A found record must trigger exactly one update with the expected fid, title and description.